Code reads the current device and signed-in user from Cons under several different names, such as getCurrentDevice/currentUser in some places and getDevice/user in others. Every caller, including the timing-plan delete in the clock list, should use one shared pair of accessors. Requests must still target the selected device and user.

When a plan is deleted, the clock adapter builds a DELETE_TIMING_CLEAR_PLAN request. It fills mdcode and dev_id from Cons.getCurrentDevice() and user_id from Cons.currentUser.id, and the plan itself is identified only by timing_clear_plan_id. Other screens read the same facts through other names, and the frequent-settings fragment even uses Cons.getDevice() and Cons.user. I am settling on Cons.getModuleInfo() for the device and Cons.userInfo for the user, and moving every caller over together: the break-wash, timing-edit, consumables, remote-control, frequent-settings and finish screens, and the user calls in JYHttpDS1. I could keep the old names as aliases on Cons, but that keeps the duplication I am trying to remove.

The values must still be read each time a request is built. That way, switching device still changes the target of the next request. Null handling has to stay the same too. JYHttpDS1 checks for a missing user before logout and before the mobile-number update, and those checks should now test the new field. A test should confirm that the delete request still carries the selected device's mdcode and did, the signed-in user's id, the same method_name, and the plan's timing_clear_plan_id. Whether any other code still uses the old names needs a look.